The freshness check in FileCache.isExists compares a file's age against a bare 86400000 and stores it in a vaguely named variable, with a comment explaining the number. Make the one-day window self-describing so readers don't have to decode milliseconds, keeping the behaviour identical.

Right now isExists builds a File from mCacheFileDir and the name, and if it exists it subtracts lastModified from System.currentTimeMillis into a variable called dvalue. It returns true only when that difference is at most 86400000 and not negative, so a timestamp in the future counts as absent. The magic number needs a comment to be understood, and dvalue says nothing about what it holds. Android already provides DateUtils.DAY_IN_MILLIS, which expresses exactly one day, so I'll import android.text.format.DateUtils and compare against that rather than introduce a local constant or compute 24 * 60 * 60 * 1000 inline.

I'll rename dvalue to age and trim the comment to keep only the note about future timestamps, since the constant now explains the 24 hours. The bounds must stay inclusive at both ends: age exactly one day is still present, age zero is present, negative is absent. A test should pin those three boundaries plus a missing file returning false.